The data binding base classes in the common module mark their nullability with two annotations imported from a package named `e`, `m0_2` and `o0_2`. Linters, Kotlin callers and readers cannot make sense of these. Take DialogReportSuccessBinding and its sibling bindings: their fields, inflate overloads and bind methods should carry the standard AndroidX non-null and nullable annotations, so that nullability shows up correctly in the IDE and in Kotlin interop. Behaviour must stay exactly as it is. Only the declared contracts should become readable and checkable.

Right now DialogReportSuccessBinding imports `e.m0_2` and `e.o0_2`. It puts `m0_2` on the `okIcon` and `titleText` fields, on every `inflate` return value, and on each `LayoutInflater` and `View` parameter. It puts `o0_2` on the optional `ViewGroup root` and `Object component` parameters. The placement makes the intent clear: `m0_2` means non-null and `o0_2` means nullable. The names say nothing of the kind, though. Kotlin sees these types as platform types, and lint cannot warn about a null passed for the inflater. I am not sure these `e` types should be kept at all. That is worth checking once every binding has been moved off them.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. An alias or a wrapper around the old names would keep the confusion in place, so I do not want either. The semantics carry over exactly: every `m0_2` becomes `@NonNull` and every `o0_2` becomes `@Nullable`. That keeps the optional `root` and `component` parameters nullable, which matters for both. The `inflate(inflater, component)` overload passes `null` as the root to `inflateInternal`, and `getDefaultComponent()` may well return null. The two `bind` methods currently carry no return annotation, and I will leave them that way rather than invent a contract. The casts, the `R.layout.dialog_report_success` references, the `@Deprecated` markers and the delegation chain all stay untouched.

The same substitution has to happen in the other binding classes that use these annotations. LayoutContractSearchEmptyBinding, NewsRecommentViewBinding and ViewTitleBinding all follow the identical pattern. Other bindings in the module probably do too, so I should search the whole module for `e.m0_2` and `e.o0_2` and leave no mixed usage behind. The module needs `androidx.annotation` on its compile classpath. It is very likely already there through data binding, but the build file still needs a look. In a couple of places the longer annotation names push signature lines wider, as with ViewTitleBinding's `inflate`. That is only formatting.

Nothing changes at runtime, so a behavioural test adds little. What a check should pin down is that the module compiles without the `e` imports. It should also confirm that `inflate(inflater, null, false)` and the component overloads still accept null, and that each `inflate` overload still inflates `R.layout.dialog_report_success`. A quick Kotlin call site is also worth having: the returned binding and its views should come through as non-null, and the root and component parameters should accept nullable values.